The certificate list can hang when the first page comes back empty, when the server returns an error message, or when the connection fails. In those cases the list gets no result, so it never settles and may look like it is still loading. Every outcome should end the initial load with an empty page and no further pages, while the existing toast and total updates still appear.

Right now the response handler calls `callback.onResult(certificateList, null, PAGE_NO)` only when the parsed list is non-empty, then increments `PAGE_NO`. When the list is empty, the server sends an `errorMsg`, or the request fails with a connect error, the handler only posts a `LiveDataResult` or toast to `liveData` and never calls the callback. The paging library waits for that callback to finish the initial load, so the list probably never gets a usable first page and stays blank or stuck. The existing comment even says nothing is delivered when the list is empty, and that is exactly the gap.

My fix is to call `callback.onResult(new ArrayList<Certificate>(), null, null)` in each of those three paths. The null next key tells the pager there is nothing after it, so no follow-up load with a stale key is triggered. `PAGE_NO` stays untouched in these paths, which keeps the counter meaning unchanged. I'll update the comment so it no longer says nothing is delivered. The toast and the total posting stay as they are, and each of those three paths calls the callback exactly once. The branch that posts `system_reponse_data_error` still needs a look to see whether it also leaves the callback uncalled. A test should check that an empty list, an error-message response and a network failure each deliver exactly one empty page with a null next key, post their toast, and leave `PAGE_NO` unchanged.